Several uploaders each read a file from disk and turn it into Base64 text in their own way: the identity-validation upload, the avatar upload, and the two voice requests. The copies have drifted apart, so an unreadable file is handled differently depending on the caller. Every upload should read and encode files the same way, with one shared place to fix or adjust that behaviour.

Right now ValidateUploader.upload has its own inline loop that reads the file and Base64-encodes it with NO_WRAP, falling back to "" on IOException. VoiceHelper keeps an identical copy as a public static encodeFile, and VoiceService reaches into VoiceHelper just to borrow it. AccountLoader.uploadAvatar does something else: it uses DataInputStream.readFully and encodes the buffer even after an IOException, so a failed read probably sends Base64 of a zero-filled or partly filled array instead of "". I'll move the VoiceHelper version into AppUtils, where the logging it needs already lives, and have all four callers use it. That way voice code stops being the owner of a general file helper, and VoiceService no longer imports VoiceHelper.

Some behaviour shifts slightly. The avatar upload now sends "" when the file can't be read, which matches the other callers. The error log prefix becomes "encodeFile->" rather than one per caller. A short read still leaves trailing zeros in the buffer before encoding, same as today's loop. The avatar's imgName is still taken from the file name of path. Once the callers are switched, the now-unused File, FileInputStream, IOException and Base64 imports in those files can go. A test should check that a known file encodes to the expected unwrapped Base64, and that a missing path gives "".